The date-formatting helper is called as a free function, makeWithFormatted(date, pattern), while much of the codebase is moving toward extension-style calls. The dummy resume data should format dates in the same extension style as the rest of the codebase, for consistency.

Today createDummyResumeEntities builds fake ResumeEntity items. Each item's date and time strings come from makeWithFormatted(Calendar.getInstance().time, "yyyy.MM.dd") and the same call with "HH:mm". The helper is being turned into an extension on the date value, so this call site has to move to Calendar.getInstance().time.makeWithFormatted(pattern). The real mapper in ResumeModel.toEntity changes the same way with lastStatusUpdatedAt. If this dummy builder is not updated it will probably stop compiling once the free-function form is gone. The same goes for any other remaining callers, which still need a look.

The patterns "yyyy.MM.dd" and "HH:mm" stay exactly as they are, and so does the use of the current time. The output strings should therefore be the same as before. The other fields, such as the random percentage, the certification flag and the title, stay the same.

A test is probably not needed beyond checking that the project builds. At most it could check that a dummy entity's date matches the yyyy.MM.dd shape.